The create-session screen no longer builds. It still calls helpers, models and library methods by names the rest of the project and its dependencies no longer offer. These cover device details, location, the progress layout, the date and time pickers, the login response, the stored list that feeds the country spinner, and the multi-select spinner binding. Until the screen is brought back in line, users cannot create immediate or scheduled sessions. The screen should compile again and behave as before: load services and situations, show loading and content states, read location at click time, and start or schedule meetings.

Right now the activity fills `meetingRequest`, `scheduledMeeting` and `deviceInfo` from a `DeviceDetails` built on the activity, and imports `DeviceInfo` from a location models package. It toggles `progressLayout` with `showProgress`/`hideProgress` and builds the location client with `buildApiClient`, then reads it with `getLocation`. It configures the pickers through single-letter calls such as `m`, `s`, `v`, `a` and `U`, and colours the offline icon with `B`. What those short names mean is unclear from this file alone. The values passed to them do fit an initial selection, vibration, seconds, the disabled-times array and an accent colour. The activity also reads `getToken()` and `getUser().getProfile()` from the login response and reaches the spinner through `spinnerMultiSelect.multiSelectSpinner`. None of these match what the surrounding code and libraries expose now, so the file does not compile.

The cause is drift, not a logic bug. The collaborators have their own names for these operations, and this activity was never updated. I am keeping the fix to renames at each call site and not changing behaviour. I will call `initialize` and `getLastLocation` on `LocationHelper` and `showLoading`/`showContent` on the progress layout. For the pickers I will use the named setters: `setInitialSelection`, `vibrate`, `enableSeconds`, `setDisabledTimes` and `setAccentColor`. The icon will use `colorRes`. The login response will use `getJwt()` and `getData().getPersonalInfo().getFirstName()`. The binding field becomes `spinner`. I could wrap these in adapters so the activity keeps its old vocabulary. That would only add a layer nobody else uses, so I will not.

One awkward spot is the naming clash. The model the activity holds as `deviceInfo` is now `com.vallelio.app.meeting.model.DeviceInfo`. The source it fills from is also called `DeviceInfo`, under `com.vallelio.app.device`. I will import the meeting model and fully qualify the device one at the three `fillFrom`/`fillFromDevice` calls. That keeps the field type short and makes the constructor calls unambiguous. I still need to confirm that `fillFrom` and `fillFromDevice` on the models accept the device type.

Some semantics need a careful look and not just a compile. `SessionManager.getCountries()` becomes `getMeetingTypes()`. It still has to return `Country[]`, and the timezone-matching comment assumes each entry's id is a time zone id. I need to check that it still holds, or the spinner quietly stays at position 0. `fetchServices` keeps calling `SessionManager.getToken(this)`, while `fetchSituations` and `submitMeeting` switch to `getJwt()`. I should check that both still give the same credential. The time picker keeps calling `enableSeconds(true)` and then `enableSeconds(false)`, the same pair as before, so the net result is unchanged. `getLastLocation` has to keep returning null when there is no fix, because both click handlers rely on the null check to show a toast and not send the request.

The progress state must map one to one. Every former `showProgress` becomes `showLoading` and every `hideProgress` becomes `showContent`. That covers the refresh runnable, data loaded, submit, failure toasts and the path to `MainActivity`. I need to check that `showContent` is not also hiding the error view that the offline branch relies on.

For tests, a build of the activity is the first gate. After that I want a test that the loading state shows when fetching starts and the content state returns once both services and situations have reported. It should also check that a null last location blocks submission for both the immediate and the scheduled path. The time picker should still disable the 48 × 24 non-multiple-of-five minutes, and the first name passed to `startZoomMeeting` should come from the login response's personal info.